For file and asset tracks, the track info dialog never shows artist, album or year. The tags are read, but the dialog discards them and those sections stay hidden. Users should see the artist, album and year of local tracks and bundled assets. Stream (shoutcast) info should keep looking as it does now.

Today the TrackInfoListener that gettingTrackItem's fetch path creates ignores its TrackInfo argument and calls showTrackInfo(item, null). showTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the tags are thrown away and those sections never appear. The existing comment says this outright. I can't simply remove those assignments from showTrackInfo, because the stream path also goes through it and should keep them empty. Otherwise it would carry over stale values from an earlier file.

So in onTrackInfo I do the dialog setup inline. I clear trackInfoTask and gettingTrackItem and remove DIALOG_GETTING_TRACK_INFO. I set the title and description from the item, fill in artist, album and year from trackInfo, set shoutcast to empty and reset the scroll, then show DIALOG_TRACK_INFO. trackInfo may be null, so I fall back to empty strings. Individual fields being null still needs a look in the dialog code. The comment in showTrackInfo needs updating, and the sibling activities need the same fix. A test should check that a file or asset with tags shows all three fields, that a null TrackInfo shows none, and that stream info still hides them.